The scanning controller records feature usage with a bare number 4 to mean the scanning page. Other call sites use bare numbers like this too. If a page id ever changes, these numbers silently drift. Usage counting for scanning should use the shared page-id definition everywhere, so ids stay consistent and readable.

Right now ScanningController, once scanning starts (it resets the progress view, starts it and sets scanning to true), calls OrderFunctionManager.getInstance().addUsage(4). OrderFunctionManager's switch matches that 4 to the scanning counter and the "usage_count_scanning" key. MainActivity also checks for id 4 to request camera permission. All of these only agree by coincidence on the literal. I want ScanningController to pass MainPagerDataBinder.BEAN_ID_SCANNING. That way the value comes from the same place as the page model's ids. I am not adding a separate constant local to the scanner, because that would just be another copy that could drift.

The same replacement is happening in CalculatorInputHandler, EquationInputListener, MainActivity, DrawerFragment and OrderFunctionManager, so the switch cases and call sites agree. The constant has to equal 4 for the behaviour to stay the same. That matters because stored preferences such as "usage_count_notified_id" hold the raw int. A test should assert that one scanning start increments the scanning usage count and nothing else.